The pension transaction history fragment does not build. Its imports point at an unclear `unnamed` package that does not resolve for `CreationExtras`, `FragmentViewModelExtras` and `Subscribe`. It should compile against the real AndroidX lifecycle and Otto types, and still create its ViewModels and receive bus events as before.

Right now `APBPensionTransHistoryFragment` imports `CreationExtras`, `FragmentViewModelExtras` and `Subscribe` from a package called `unnamed`, and that name is unclear to me. Its `getDefaultViewModelCreationExtras` override returns `FragmentViewModelExtras.getExtras(this)`. That helper has no library home I can point to. The fix is to take `CreationExtras` from `androidx.lifecycle.viewmodel` and `Subscribe` from `com.squareup.otto`. The override then returns `super.getDefaultViewModelCreationExtras()`.

I could write my own replacement for `FragmentViewModelExtras`. I'd rather not, because the base Fragment already builds the default extras, so deferring to it keeps the override's return type and behaviour tied to AndroidX. The same pattern is going into `ApyFragmentContainer`, `FragmentCMSResult`, `FragmentAddBeneficiary2` and `FragmentPaymentContainer`. Some of those also have odd single-letter FragmentManager calls renamed, and the remaining files still need a look for the same issue.

A test should check three things:
- The fragment compiles.
- Its ViewModels are created with the default extras.
- Its bus handlers, which probably carry `@Subscribe`, still fire once the fragment is registered.